The app keeps the logged-in user in two places on the application object, `currentUser` and `userInfo`, and the two can disagree. Balance, avatar and profile updates should go to one user record, so that every screen and the per-user cache read the same data.

`CacheDatabase` builds its per-user table name as "cache_" plus `ModelApplication.currentUser.getId()` in the constructor, and `onUpgrade` reads `currentUser` again. Other screens already read `userInfo`. `ShareDialog`, for example, checks whether `currentUser` is null and then reads `userInfo`. So a user set in only one field can leave this class failing on a null or naming the table after a stale user. I am switching both reads here to `userInfo.getId()` and leaving the rest of the class alone.

The risk is the table name. If `userInfo.getId()` returns something different from what `currentUser.getId()` returned, the name changes and existing cached rows are orphaned. That needs checking. `userInfo` must also be set before this class is constructed, so the login and startup paths need a look.

The same replacement has to happen in every other file that reads `currentUser`, including the balance, avatar and comment code. Once no reader is left, the field can go. A test should build `CacheDatabase` with `userInfo` set and check that the table is named from that user's id.